Two helpers in MessageUtils rely on bare magic numbers: the attachment size check hard-codes its default limit inline, and getDateBeforeThreeMonths passes raw integers as Calendar field codes. Readers can't tell what these mean. The code should read clearly without any change in behaviour.

In isAttachmentBeyondLimit the fallback limit is the literal 5l * 1024 * 1024. The lowercase l looks like a 1, and the value is only explained by the "默认5M" comment. I'll move it into a named class-level long constant, ATTACHMENTSIZELIMIT, holding exactly 5L * 1024 * 1024, so the email channel config override still starts from the same default. The constant has to stay a long so the multiplication and later comparisons don't change type.

In getDateBeforeThreeMonths, cal.add(2, -3) and cal.add(7, -3) use the numeric values of Calendar.MONTH and Calendar.DAY_OF_WEEK. Using the named fields gives the same computation: three months back, then three more days back, since add on DAY_OF_WEEK moves by days. I keep both calls, with their values as they are. Whether the extra three days is intended deserves its own look. A test should fix the returned date relative to a known "now" and check the size-limit boundary with no email channel config present.